In MyAppClass, notifyIfComposeActivity uses the meaningless names y and x for the message text and the current activity, and its KDoc refers to "y". Anyone reading or calling it has to guess what they mean. The parameter and local should have descriptive names, with the documentation matching, and behaviour should stay exactly the same.

notifyIfComposeActivity(y) takes the stored activity and binds it as x. If x is a ComposeMainActivity, it launches on x.lifecycleScope with Dispatchers.IO. It lazily reads UsageCountRepository from Koin, and on Dispatchers.Main.immediate it calls NotificationHelper.show(x, y) when count is above 6 and the check passed. The single-letter names hide that y is the notification text and x is the current activity. The KDoc repeats "y", so it has to change too.

I'm renaming y to text and x to current, and updating the doc sentence to say text is passed through unchanged. I keep the let/is structure rather than moving to a safe cast, so control flow stays identical. Because y is a parameter, a caller using the named argument y = ... would break. I still need to search callers for that. The rename probably belongs with similar naming cleanups elsewhere. No new test is needed, because existing tests of the count > 6 and passed gate should still pass unchanged.